The orientation logic in RotationHelper passes the bare numbers 0 and 1 to setRequestedOrientation. Readers have to recall which number means landscape and which means portrait. The calls should state their intent directly, without any change to which orientation gets requested.

Inside setScreenOrientation, three branches call activity.setRequestedOrientation with a raw integer. When Util.getForcePortrait() is true, the call gets 0. When the orientation value is even, it gets 1. In every other case, negative odd values included, it gets 0. The comment and the log messages say that 0 means landscape and 1 means portrait. That is correct for Android, but the call sites do not show it, and the literals are easy to mistype or mix up. The meaning already exists in the platform constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I will use those and import android.content.pm.ActivityInfo.

I am not going to redesign the branching. Turning the parity check into a mapping table or an enum would change the structure for no real gain. The constants compile to the same values, so the behaviour stays identical, and that includes the forcePortrait branch, which requests landscape even though its name suggests otherwise. I will leave that branch as it is and not comment on it further here. If a test is added, it should check that an even orientation requests portrait, that an odd or negative odd orientation requests landscape, and that the forcePortrait branch requests landscape.